Connecting the remote USB port queries the server for its devices and rebuilds the device list without refreshing the proxies, so the list changes behind the UI's back. Connecting should contact nothing, and only a scan should ask the server and refresh the proxies.

Today connect() clears deviceList, opens a socket and refills the list from the server's DEVICES answer, setting connected to false on an IOException. scanPort() just calls connect() and then proxyManager.updateProxies(). So whenever connect() runs outside a scan, the server is queried and the list is emptied and rebuilt, but nothing updates the proxies. The displayed devices can then go stale, or vanish while a failed query leaves the list empty. Since every request already opens its own socket, connect() has nothing to set up. I considered adding an updateProxies() call to connect(), but that would still hit the server on every connect, so instead the query moves into scanPort().

After the move, connect() is empty, disconnect() still only clears connected, and scanPort() clears the list, asks the server, and updates the proxies whether or not the request failed. A test should check that connect() sends nothing and leaves deviceList alone. It should also check that scanPort() rebuilds the list from DEVICES and calls updateProxies(), and that on an IOException it leaves the list empty, sets connected to false, and still updates the proxies. Callers that relied on connect() to fill the list probably need a look.